Our job-flow tests check that screens work, but not that they make sense to a person looking at them. A button can show no label and no icon and the tests still pass. An icon-only control can also have no spoken description and no test notices. We want the flows to assert what a user actually sees and hears. That means labels, hints and icon descriptions, and no visible button that is blank. A screen that works but cannot be read should fail a test.

In NewNoteJobTest, the failed-note flow finds the Compose retry button through failedNoteButton and clicks it. Nothing checks how the button presents itself. Its first child is the icon, and that child's ContentDescription semantics should equal StartFlow.text("retry"), so I assert that right before the click. On the View side there is no shared way to say "nothing on this screen is blank". The signature and invoice payment tests both want that check, so I am adding a package-visible static helper here. Those tests already call into NewNoteJobTest, as they do with other helpers.

The helper walks the tree recursively. It skips any view that is not shown or has zero width or height, because a hidden control is not something the user sees. A Button counts as having a word if its text is non-empty. A MaterialButton with only an icon also passes. An ImageButton passes only if it has a drawable. A view that fails gets recorded by its resource entry name, or by toString when it has no id, so a failing assertion names the offender. Callers compare the result's toString against "[]" so the message lists the blank controls. ImageButton is not a Button subclass, so the two cases are separate. Chips and switches extend Button, so they fall under the text rule. I am not walking Compose trees with it; Compose buttons like retry get direct semantics assertions.